When the app is started without a connection, the boutique (精选) page in the library shows what an earlier online start cached. When the connection comes back, pulling that page down to refresh should fetch it again from the server and redraw it in the server's section order: banner, nav, 编辑力荐, 征文大赛 and the rest down to 热门专题. The cached view should not stay in place. Today this recovery path is not pinned down, and a reader who opens the app on a flaky network can be left with stale content until a full restart.

The scenario starts with an online start that leaves the page's cache. Then comes an offline start that renders from that cache. Then the connection returns and the user pulls down. I am not yet sure why the refresh fails to reload after an offline start, and that still needs a look in the fragment and its refresh handling. It is probably something the offline start leaves behind. That could be a "loaded from cache" or error state, or a pagination or first-load flag, that keeps the pull-down from issuing fresh requests or from rebuilding the section list in order. Whatever the fix turns out to be, the behaviour worth locking in is the one the user sees.

I want the test to drive the refresh the way a finger does. So I dispatch a down, two moves and an up on srv_morelist_refresh, starting near its top. I don't call a listener or a refresh method directly, because a fix that only works through an internal call would not help a real user. Connectivity is switched with the shadow ConnectivityManager. I keep the original NetworkInfo and restore it after the offline start, so the refresh happens online. Screens.settle(2000) gives the refresh animation and the loads time to finish.

The test checks two things. First, the page's first banner request, m1/banner/list with columnId 8230, happens once per start, so I expect two: the original online start and the refresh. The offline start presumably adds none because it is served from cache. Second, the full section list must come back in the server's order, including both centre banners, so a refresh that appends, duplicates or reorders sections fails. The comment reload test for MoreCommentActivity follows the same offline-then-online pattern, and the two should stay consistent.